Some UI tests press buttons by calling performClick on the view directly, so they pass even when something drawn on top of the button would swallow a real finger. Tests should press the way a user does, at the button's on-screen position. Only one test helper does that today, and it is private to the projects test.

At the moment AppSession.click only calls performClick on the named view and then idles. That skips hit-testing entirely, so an overlay, a view that is laid out off-screen, or a parent that intercepts touches cannot make the test fail. ProjectsTest already works around this inside its private tapCard. It takes the card's position from getLocationInWindow, builds DOWN and UP MotionEvents at the card's centre, sends them to the decor view and recycles each one. I want that same behaviour available to every test. So I am moving it into AppSession as a touch(view) method that ends with idle(). tapCard then only has to locate the card and call it.

I am leaving click as it is, because rewriting it would change every test that depends on it. I will adopt touch only where a real tap matters. The first such place is the Cement edit button in SupplyRequestTest, which currently calls performClick. If something ever covers that button, the test should then fail to reach the edit form, because the waitFor on the name field will not be satisfied. ProjectsTest will no longer need its MotionEvent import, and AppSession will need to import it instead.